Coroutine launches in the ad listener code go through an opaque helper, `c_2.J`, called with two nulls and a bare trailing `3`. Nobody can tell which context or start mode a launch uses. Every launch should state its context and start mode plainly, and run exactly as it does now.

In the click callback, when `ad.reloadOnClick` is set, the code starts `AdClickedCoroutine` in `GlobalScope` through `com.bumptech.glide.c_2.J(GlobalScope.INSTANCE, null, null, ..., 3)`. The name tells a reader nothing. The trailing `3` probably marks the context and start arguments as defaulted, so the call should amount to a plain launch with an empty context and default start. I will call the coroutines library's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps that behaviour and makes it readable. I am not writing another local wrapper, because a wrapper would hide the same details again.

The same helper is used in the listener delegate, both native pools and the cash limit dialog, so those call sites need the same treatment. The related `l0_2` dispatcher constants there and the `f0` context switch in the interstitial ad unit should become the named `Dispatchers` and `withContext` calls too.

In this file, the reload must still be launched after the global click notification and before `adListener` is called. Since `GlobalScope` is used, the launch stays untied to any lifecycle. A test should check that a click with `reloadOnClick` true starts exactly one reload, that a click with it false starts none, and that the listener is still notified.